While editing the upload list, selections can end up on the wrong tasks. Edit mode is only dropped when the number of unfinished uploads changes, so tasks that move, or one finishing as another is added, silently shift what is selected. Any such change should leave edit mode.

The refresh in UploadListFragment records visibleTasks.size() before clearing the lists. After rebuilding and calling notifyDataSetChanged, it calls exitEditing only if that count changed. But the comment says selections are positions in allTasks, not in the unfinished list. A task moving from unfinished to completed while a new one is queued keeps the count the same, and so does a pure reordering. Either way the stored positions now point at different rows. Comparing sizes is the wrong test. I'll copy allTasks into a new ArrayList before the clear and compare it with the rebuilt allTasks using equals. Any add, remove or move will then end editing.

The catch is UploadTaskInfo.equals, which I still need to check. If it is identity-based and the refresh builds fresh objects, every refresh would kick the user out of edit mode. If it compares progress fields, progress ticks would do the same. Tests should show edit mode survives an unchanged refresh and ends on a same-size reorder or swap.